Code that shows a short toast from the app object calls it by several names: showMessage, showToast, toast, toastText, showError. Literal text and resource messages should each go through one consistently named method, so every screen reads the same and new code knows which to call.

In this group-editing screen, onTitlebarActionClick calls app.showMessage twice. Once it is a short toast when the trimmed group name is empty. Once it is a long toast when ViewUtils.md5Hash returns an empty result, after which the password field is stored as null. Other screens reach the same kind of toast through showToast, toastText, toast or showError. That mix is the problem, and it probably grew up as helpers were added separately.

The plan is one name for literal strings, showText, and one for string resource ids, showResource. Both call sites here pass literal strings, so they become showText. The message text and the Toast.LENGTH_SHORT and Toast.LENGTH_LONG durations stay as they are. Every caller across the app has to move at once, and the old names then need removing from GarvalioApp. I still need to check that no caller passes a resource id to the text variant. A test should check that an empty group name still shows its prompt and returns early, without saving.